A ProgressLayout built in code with only a Context crashes the first time it draws, because its paint and colors are never set up. Only views inflated from XML work today. Both ways of building it should draw the same way without crashing.

Today the one-argument ProgressLayout(Context) constructor only calls super, stores the context and runs the odd Boolean.FALSE guard. The setup of color1, color2 and mPaint lives in the two-argument (Context, AttributeSet) constructor. The javadoc there already admits that a view built with one argument hits a null paint in onDraw. So any caller that does new ProgressLayout(context) probably gets a NullPointerException on the first draw, and the colors stay at 0.

I plan to do the same setup in the one-argument constructor: color1 from R.color.white, color2 from R.color.collections_progress_encolor, and a new Paint. Chaining this(context, null) looks tidier, but it would go through super(context, attrs) and could change how the view is built, so copying the three assignments is the smaller step. I also need to reword the javadoc so it no longer says only one constructor sets the paint. A test should build the view with just a Context, call draw on a canvas, and check that nothing throws.